The audience client still logs through the old `AppLogger` class from `com.lenovo.anyshare`. The project is moving to a single logging facade, `Logger`, in that same package. Every debug call that records raw server responses for the operate-update, experience-card, following-list and follower-list requests should go through `Logger`. Logging behaviour stays as it is: the same tags and the same response text. The point is that the class compiles against the current logging API and stays consistent with the rest of the codebase.

Right now `WatchItLiveAudience` imports `com.lenovo.anyshare.AppLogger` and calls `AppLogger.debug(tag, message)` in four places. One is the non-null branch of the operate-update handling, where it logs the response and returns 0. The other three follow the `useExpCard`, `loadFollowingList` and `loadFollowerList` requests. In each case the tag is the method name and the message is `response.toString()`. The need comes from the logging API moving to `Logger`, probably with other callers switching at the same time. Once `AppLogger` goes away or is deprecated, this file has to follow.

I'm going to swap the import and rename the calls one for one. I'll keep the tags and arguments identical so that log filtering on "operateUpdate", "useExpCard" and the others still works. I'm not adding a wrapper or alias in this class, because that would only defer the cleanup. I still need to check that `Logger.debug` takes two strings, as `AppLogger.debug` did, and that it gates on debug builds the same way. If it doesn't, the verbosity in release builds could change.

There is one edge case I'm leaving alone. The three request methods call `response.toString()` before the `instanceof JSONObject` check, so a null response would throw before that check is reached. That is current behaviour, and renaming the logger doesn't touch it. Other files that import `AppLogger` need the same change, and a project-wide search will confirm none remain. Compiling the module is the main check. A test could confirm that the parsing paths still return the expected objects.